When a user picks a new profile picture, from the camera or from the album, the upload starts at once. At that moment the image loader may not yet have written its disk-cache copy, and the upload reads that copy. So the upload can find no file or send a stale one. The upload should start only once the picture is actually cached.

Right now ImageLoaderUtil.ImageLoader builds the display options and calls displayImage with a null listener, so callers never learn when the image is ready. In onActivityResult, the personal-data activity calls it, fetches userFile from the disc cache, and then immediately sends handler message 300 to start the upload. The loader writes the cache asynchronously, so the upload races the write. The test covers this up by polling for the cached file with Thread.sleep.

Sleeping or polling in the activity would just move the race around. Instead I'll give the utility an overload that takes an ImageLoadingListener and passes it to displayImage. The existing three-argument method will delegate with null, so other callers keep today's behaviour. The activity will then send message 300 from onLoadingComplete in a SimpleImageLoadingListener. By the time the picture is shown, the disk cache should hold it. Both the camera and album branches need this. If loading fails, no upload starts, which seems better than sending a missing file. In the test I'll drop the sleep loop and rely on idleUntil, waiting for FaceImg to change.